The recited-audio tests cover jobs 13 to 17 only. Two behaviours that users rely on have no checks. The first is Recite restore from job 22. After playback is stopped, restore should reopen the stopped session's sura and resume playing where it stopped, even if the reciter or selected sura has changed since. The second is the download indicator from job 2: a home-screen sura row should show how many parts are downloaded and a half-filled play icon.

The reader's tests also need to run reliably under Robolectric. A player that has no source yet cannot report a duration there, although a device reports 0. Please add coverage for both behaviours and make the existing audio checks dependable.

Today AudioTest starts a local file server at the configured server 1 address and runs the reader's play, download and stop flow against it. Nothing in it checks restoring a stopped Recite session, and nothing checks the home list's downloaded-parts indicator. The seek check dispatches a touch on the SeekBar and then immediately expects `player.getCurrentPosition()` to be exactly 30000. That only holds if the seek takes effect synchronously and the position is not still advancing.

The first thing to settle is how the shadow player behaves before the reader gives it a source. The reader probably asks the freshly created MediaPlayer for its duration, for example to set up the seek bar, before any file is chosen. On a device that returns 0. Robolectric's player has no media info for an unset source, so it cannot answer. I register a placeholder DataSource called "none" with `MediaInfo(0, 0)`, and I add a create listener that calls `doSetDataSource(none)` on every new player. This mirrors the device answer without changing the activity. I prefer it to special-casing the production code, because the gap lies in the test host and not in the app. The same problem affects every test class that opens `SuraActivity_NEW`, so the identical setup goes into ReaderTest's `@Before`, SuraDataTest's row helper and the reader part of ScreensTest. In AudioTest it sits in the existing setup next to the AsyncTask executor override.

For the seek check, I idle the main looper after the touch and compare with a tolerance of 1000 ms. The seek may be applied through a posted message, and a playing player keeps moving, so an exact match is brittle. The tolerance still proves that the seek went to roughly 30 s and not to 0 or to the end.

The restore test is the core of job 22. I serve "r2/2_1" and mark the charges notice as do-not-show so play goes straight to playback. I open sura 2, play, seek to 20000, idle, then stop. Next I change the reciter to 1 and the selected sura to 3. This is the edge case that matters: restore must use the saved session, not the current preferences. Then I launch `SuraActivity_NEW` with the "Restore" extra set to true. The test should pin down three things: `sura` is 2, the player is playing, and the position is within 1000 ms of 20000. If the activity reads current preferences instead, the sura check fails. If it starts from the beginning, the position check fails.

For job 2, I store one old part for reciter 1, sura 2 and build MainListActivity. I bind row 1 through the adapter, which I expect to be sura 2 given the zero-based index. I assert that `txtLinksCount` reads "1/2" and that the `ic_indicator` background was created from `btn_play1_half`. Checking the drawable resource id through the shadow is more precise than comparing drawables.

To tidy up, the parts-dialog count lookup is repeated, so I add a small `partsCount` helper and use it in the existing assertions. The new tests need the `Intent` and `View` imports, and the class comment should name jobs 22 and 2 alongside 13 to 17.